The KDoc explaining that setOf keeps insertion order, so User is classIndex 0 and Medium is 1, currently sits on SELECTIVE_DELETE_PAGE_SIZE instead of the class set it describes. Readers and IDE tooltips therefore show misleading documentation. It should document the selective-delete class set.

Today the block comment about setOf preserving insertion order, with classIndex 0 being User and 1 being Medium and User pages finishing before Medium starts, is attached to SELECTIVE_DELETE_PAGE_SIZE. KDoc binds to the next declaration, so the page-size constant carries documentation about class ordering, and selectiveDeleteClasses, which the comment is actually about, only has a short line comment. Someone hovering over the page size gets the wrong explanation, and someone reading the set misses why its order matters.

I'll move the KDoc so it sits directly above selectiveDeleteClasses, after the existing "in iteration order" line comment. That leaves SELECTIVE_DELETE_PAGE_SIZE and TIME_DELTA_THRESHOLD undocumented, which is fine, because their names are clear. This is a documentation-only move. The values, the set contents, and its order stay the same. No test is needed beyond confirming the file still compiles.